PlaybackState.categories is declared as a plain Object, so any code reading the category list must cast it blindly. The full-screen player and its tests need to read categories as a typed list of Category. The field should expose that element type while still starting out empty and resetting to empty.

Today PlaybackState keeps categories as a public static volatile Object. The static initializer assigns k2.l_2.l, the shared empty-list instance, to it and also to channels and epgEntries, while reset() assigns it only to categories and channels. Any reader, such as the full-screen player building its category menu, has to cast the field itself and can only hope it is really a List of Category. I want the field declared as List<Category> so readers get the element type from the declaration. The empty-list singleton's static type does not match that declaration directly, so I keep that instance and add a raw (List) cast at both assignments. This avoids allocating a new empty list and leaves categories and channels pointing at one shared instance.

I leave channels and epgEntries untyped for now, so their readers still cast. Anything that assigns to categories probably needs a look to confirm it passes a List of Category. A test should call reset() and check that categories is empty. It should also read category entries without an explicit cast once the list is populated.